The fragment classes for volunteer registration and auth, and the launcher, name their delegate fields and property-metadata arrays with dollar signs, such as store$delegate, ui$delegate and $$delegatedProperties. These names are awkward to read and search for, and they don't match the naming the rest of the codebase uses; ApplicationCreatedFragment already reads from a plain delegatedProperties array. The fields should have ordinary camel-case names. Behaviour must not change: the same lazy store, lazy UI and index-based property lookups.

Right now VRegStage1Fragment holds a static KProperty array named $$delegatedProperties. Index 0 describes "store" and index 1 describes "ui", and the Javadoc spells out that order. The store is held in a public Lazy called store$delegate, built with createViewModelLazy. The UI is held in a public UiHolder called ui$delegate, which builds VRegStage1Ui lazily once the fragment is attached. getStore reads store$delegate and pulls index 0 into an unused local. getUi calls ui$delegate.getValue with index 1. Nothing in this behaviour is wrong. What needs fixing is the names: the dollar signs make them clumsy to work with, and they don't match fragments like ApplicationCreatedFragment, which already use delegatedProperties.

I'm renaming to delegatedProperties, storeDelegate and uiDelegate. I'm not dropping the fields or restructuring the getters. A pure rename keeps the index order and the lazy-initialization contract exactly as they are, and that order is what the getters depend on. I'll leave the unused KProperty local in getStore alone so this stays a rename and nothing more.

The fields are public, so anything outside the class that refers to them by their old names would stop compiling. I still need to search the project for the old names. Sibling classes get the same treatment: VRegStage2Fragment, VAuthPhoneFragment, LauncherFragment including its static initializer, and the router and ui fields in ApplicationCreatedFragment. A test should check that getStore still returns the parent-scoped VRegStore and that getUi still resolves with the "ui" metadata at index 1.